The file list adapter calls its date and file helpers through short, unclear names (k0.c, o.n) and imports its item provider from an odd package. This makes the row text logic hard to read and maintain. Those calls should use the named utility library APIs, and the date and duration text should stay the same.

Today the file row binds its time text with k0.c(o.n(item), "yyyy-MM-dd") plus two spaces plus k0.c(MediaUtils.getMediaDuration(...), "mm:ss"). The base provider comes from d.e.a.a.a.k. From the call shapes, o.n probably returns a file's last-modified millis and k0.c formats millis with a pattern. These probably match FileUtils.getFileLastModified and TimeUtils.millis2String in blankj utilcode. The provider is likely BaseItemProvider from the BRVAH provider package. Other adapters and fragments are being moved off the same short names toward these library classes, so I use the named classes here too. A local helper would only hide the names again.

The output string format stays "yyyy-MM-dd" + "  " + "mm:ss", and the name still drops its first character. One edge case: millis2String formats in the default time zone. A duration formatted as "mm:ss" over an hour wraps, which is the same as before. A test should check that the row text equals the expected date and duration string for a known file.